The refresh listener for the favourite-sounds screen implements SwipeRefreshLayout's listener through an unclear nested type, `h_2`, and overrides an unclear method, `a()`. It should use the library's public refresh-listener interface and callback instead, so the code reads clearly and keeps compiling against the real library.

Right now RefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). That method calls owner.releasePlayer() and then owner.loadFavoriteSounds(). The names are unclear and don't match the published SwipeRefreshLayout API, where the callback is OnRefreshListener.onRefresh(). So the class probably won't compile or bind against the standard artifact. If it does compile, SwipeRefreshLayout may still never call it as a refresh listener. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(), leaving the body untouched. It should still stop any preview first and then reload the favourites.

FeedRefreshListener needs the same rename. Other files are moving to public API names too, such as setArguments, addTab and addOnTabSelectedListener. I still need to check that wherever this listener is registered on the SwipeRefreshLayout, the call goes through the public setter. A test should trigger a refresh and confirm that the player is released before the favourites are reloaded.